The playback listeners and the row-definition loader use names that mislead. The listeners read an item value through an accessor and a field named like general config entries. `secondaryValue` is already used elsewhere to mean the "action" line of the login-screen message, so the two are easy to confuse. The row definition type loaded from archive 38 also has a name that does not match how it is used or how its cache is cleared. Names across the listeners, the loader and the cache-reset code should be consistent. The behaviour should stay exactly as it is.

Each listener method (onStop, onEvent, onStart) checks `this.item.getConfig(byte).secondaryValue != null`. If that passes, it builds a Packet, writes the item, writes `getConfig(otherByte).secondaryValue`, and pushes the packet onto `JsonContent.getHostCache(...)`. `loadDefinition` checks `DbRowDefinition.CACHE` first. On a miss it fetches `archive.getFile(38, id, ...)` and always creates a new definition. It decodes only when data is non-null, then runs `prepareRow` and caches the result. So even an empty result gets a prepared default in the cache.

The problem is naming, not logic. Per the login-screen settings comment, RuntimeConfig's `primaryValue`, `secondaryValue` and `tertiaryValue` are label, action and hint. The per-item lookup in the listeners probably returns something different: a store of value slots that is unrelated to message lines. ItemRefresher follows the same pattern with `primaryValue`, which makes the collision worse. I will rename the accessor to `getStore` and its slots to `tertiaryValues` and `quaternaryValues`. Here that means `quaternaryValues`, and in ItemRefresher `tertiaryValues`. I will also rename `DbRowDefinition` to `WidgetData` and its `CACHE` to `cache`, to match the other definition caches such as `Definition.cache` and `ParamDefinition.cache`. I prefer a straight rename to adding alias accessors next to the old names. Aliases would leave both spellings in circulation, and the confusion would stay.

The renames must not change behaviour. The byte arguments differ between the null check and the write (48 and 54 in onStop, 35 and 74 in onEvent, 93 and 50 in onStart), and I keep each one exactly as it is. onEvent keeps its `guard >= -1764372569` check, which throws IllegalStateException inside the non-null branch. loadDefinition keeps its `guard == 1` throws, the archive index 38, and the fact that `prepareRow` runs whether or not data was present.

Every reference has to move together. That covers the cache clears in SettingsBlock and the new LoadState reset, the parameter type of `ScriptDefinition.readWidgetData`, and ItemRefresher's matching listener code. Other files probably reference the old type and accessor too, so I need a project-wide search for `DbRowDefinition`, `getConfig(` and the old field names before this compiles.

Tests should pin the unchanged behaviour. For loadDefinition: with null archive data, it returns a prepared, non-null definition. A second call returns the same cached instance and does not hit the archive again. For each listener: a non-null checked slot enqueues exactly one packet, and a null checked slot enqueues nothing. In onEvent, a guard at or above the threshold throws only when the slot is non-null.